Going back in the Baidu cloud file browser is only tested one folder deep, where "up one level" and "back to the app root" look the same. A nested folder should step back exactly one level, from both the back row and the Back button. Without that, a jump to the wrong level or out of the browser goes unnoticed.

Right now the cloud test writes a novel at the top of the app folder and a guide in docs. It opens docs, checks the current path and that guide.txt is listed, then taps the back row without checking where it lands. Because docs sits directly under /apps/pcstest_oauth, a back that resets to the root cannot be told apart from a back that goes up one level. The Back button (btn_return) is not exercised at all. To make the levels distinct, I'll put a notes file one folder further down, in docs/more. The test opens docs and then more and asserts the deeper path. The back row should then land on /apps/pcstest_oauth/docs with guide.txt visible, and btn_return should land on /apps/pcstest_oauth.

The button click is a plain performClick, so I follow it with awaitList before reading the navigator's path, in case the listing reloads asynchronously. The search that follows expects exactly one hit for "GUIDE". "notes" does not match, so the count should stay at one, and the search now starts from a root path that is asserted. If either back path misbehaves, the navigator's up handling still needs a look.